This exception class and its neighbours use unclear type names such as okhttp3.f0_2 for the HTTP response, not the public OkHttp and Retrofit types. Code should use the standard library type names so it builds against the normal libraries and reads clearly.

Right now `setResponse` in `IdentificationCustomException` takes an `okhttp3.f0_2`. It passes that to `super.setResponse` and then parses the body into `error` with `getBodySafeAs(ErrorResponse.class, getResponse().o())`. I only need to swap the import and the parameter type to `okhttp3.Response`. The parsing logic and the returned `this` stay as they are. The catch is that this method overrides the one in `QiwiInterceptor.AdditionalInterceptionException.CustomResponseException`. A lone rename would stop it overriding or stop it compiling. So the base class, `BlockingCacheException` and `IdentificationValidationError` all have to move to `Response` together, along with the Retrofit annotations and `ResponseBody` uses in the API interfaces.

One thing still needs a look: the body accessor is still called `o()` here and in `BlockingCacheException`. I should confirm it resolves on the type now in use, and not assume the renamed type provides it. A test should show that a readable error body still fills `error`. Per the Javadoc, `error` should stay null when no response is set or the body can't be read as `ErrorResponse`.